Several local variables in EssayActivity have names that mislead or say nothing. "savedPosterName" and "savedPoster" suggest a stored preference, but each holds the R.string.poster resource. The AllReportThread constructor takes parameters "t" and "r", and the handler uses "temp" for the type JSON. Descriptive names are wanted so the code reads correctly, with no change in behaviour.

Today EssayActivity reads R.string.poster into a local named savedPosterName and puts it in type_combo_txt. Inside the type parsing it reads the same resource again into savedPoster to find which type name matches, so that reportId takes that type's id. Neither value is saved anywhere; both come straight from resources, so the "saved" prefix is wrong and could send a reader looking for persistence that does not exist. The AllReportThread constructor uses single letters t and r for values it assigns to topicId and reportId. In the handler's case 2, temp holds the type JSON string that goes to praseType. I'll rename these to posterName, poster, topicId/reportId and typestr.

Shadowing the fields with same-named constructor parameters is fine because the assignments already go through this., so this.topicId = topicId stays unambiguous. Every rename is local, so no caller or other file depends on these names. The request counter and the loop that lets the last matching name win stay as they are. Related files have the same naming cleanup and should be checked for the same kind of names. Since behaviour must not change, a compile plus a quick check that the combo labels and the default type selection match today's is enough.